Action bar and JSON chat messages containing double quotes or backslashes are not delivered correctly to players. The text, hover text, or click command may come out mangled or unparseable. Messages with these characters should arrive exactly as written, since commands like /say "e" or paths like c:\d are ordinary content.

The ActionBar and JSONChat helpers probably build their JSON payloads by putting the raw strings into a template inside quotes. With that approach, a " in the message ends the JSON string early, and a \ starts an escape sequence. The packet's component then either fails to parse or carries altered text. This affects the ActionBar message and all three JSONChat fields: text, hover text and click command. The exact building code in those helpers still needs a look.

I want the escaping done in one shared place that every builder calls. Backslashes must be escaped before quotes, otherwise the backslashes added for the quotes get doubled. The tests should send "say \"hi\" \\o/" through ActionBar and a mix of quotes and backslashes through each JSONChat field. They should then read the parsed component from the PacketPlayOutChat packet and check that each string round-trips exactly.